The plan tests tap controls such as the subscription next-step button, the One Plan activate button and the profile's upgrade area without checking that a user could actually see them. A tap in the test succeeds even if the control is hidden, collapsed or laid out off screen, so a broken layout would still pass. Before each of these taps, the tests should confirm the control is really on screen, as the other job tests are starting to do.

Today PlanJobsTest drives three flows with the file's tap helper: the billing page's btn_subscription_next_step after the free-plan text and the retry message appear, OnePlanActivity's btn_one_plan_activation_activate, and the profile's view_profile_plan_upgrade_bg. The helper probably dispatches a click straight to the view, which works whatever the view's visibility, size or position. So the tests prove the handlers work, not that a user can reach the control. If a layout change pushes the button out of the window or leaves it gone, these tests stay green.

Other job tests (battery, firmware, driving report) are getting the same guard, using an onScreen helper that lives in CloudStorageJobsTest. I reuse that helper through a static import instead of writing a local copy, so every suite shares one definition of "on screen". What exactly it checks (shown, non-zero size, within the window bounds) is in that helper and still needs a look, but it should be the same rule everywhere. The tap helper itself stays as it is. This file already calls assertTrue-style assertions elsewhere, so that import is probably already there; I need to confirm it compiles.

Each check goes right before the tap, after any waiting, so it tests the state the user would face at that moment. For OnePlanActivity that is right after open with a serial but an empty cloud code and plan info; for the profile it follows the check that the upgrade text reads "upgrade". Each test should fail with a plain assertion if its control is not visible in the laid-out window. The rest of each flow, such as the subscribing type and the refusal message, stays unchanged.